HomeFragment's static helpers, which its listeners and pager adapter call, carry opaque numbered names such as access$300 and access$500. A reader of a click handler cannot tell which one hides the continue tip and which one just supplies a Context for a detail, filter, search or history Intent. The helpers should have descriptive names, and every caller and comment should use them, so the home screen's navigation and pager code can be read and reviewed without jumping back to the fragment for each call.

In HomeFragment$6's click handler, one branch builds an Intent for VodDetailActivity, using HomeFragment.access$500(this.fragment) as the Context. Another branch calls HomeFragment.access$300(this.fragment). In HomeFragment, access$500 returns fragment.context and access$300 calls fragment.hideContinueTip(). Nothing about these names says so. The numbers also skip 4, which adds to the confusion. The other helpers have the same problem: access$000, access$100 and access$200 all return the same context for different listeners, and access$600 and access$700 return mFragments and mTitleDataList.

My plan is to rename each helper in HomeFragment after what it does or who uses it. The context getters get per-caller names: getContextForFilter, getContextForSearch, getContextForHistory and getContextForDetail. access$300 becomes callHideContinueTip, and the list accessors become getFragments and getTitleDataList. Merging the four identical context getters into one is also an option. I'm keeping them separate for now because it keeps this a pure rename with no change in behavior, and each call site still maps to one method.

Every caller has to move together, or nothing compiles. That means HomeFragment$6 here, plus FilterClickListener, SearchClickListener, HistoryClickListener, ActionClickListener and HomeFragment$8. Comments that mention the old names need updating as well, including the ActionClickListener javadoc and the pager comments about the fragments and titles lists. I should search the whole project for any remaining access$ references to HomeFragment. Behavior stays the same. A test could check that the detail click builds an Intent for VodDetailActivity with the fragment's context, and that the action click still hides the continue tip.